Several database cases in ActionDispatcher3, among them the bookmark listing, the highest bookmark order lookup, the http-to-https URL rewrite, the browsing history trim and the history count, store the result of `SQLiteConnection.prepare(...)` in a variable declared as `BooleanKt`. A prepared statement is not a boolean utility type, so these declarations do not match what `prepare` returns, and the later `step()` calls and column reads rest on a wrong type. The prepared statements should be typed as the SQLite statement type they really are, so the dispatcher compiles and reads cleanly. The SQL and the behaviour stay unchanged.

Each of these cases casts `input` to `SQLiteConnection` and calls `prepare` with a fixed SQL string. The result goes into a local named `debug` whose declared type is `BooleanKt`. The code then uses `debug` in a try block: it calls `step()`, reads columns (for example through `getColumnIndexOrThrow` in the bookmark listing), and probably closes the statement in a finally. Those are statement operations. `BooleanKt` is an unclear name for that role, and it does not look like the type `prepare` returns. So the declarations are the fault, not the SQL or the control flow around it.

The fix I want is to declare each `debug` as `androidx.sqlite.SQLiteStatement` and add that import. The other option the code suggests is to keep `BooleanKt` and cast at each use. That would spread the wrong type further and hide the real contract of `prepare`. Using the declared return type keeps every later call checked by the compiler. I am leaving the variable name `debug` as it is. It is odd, but renaming it is not needed to correct the types and would widen the change.

This applies to every case that calls `prepare`. That covers the bookmark select ordered by the quoted `order` column with limit 10000, and case 22's max-order query that yields 0 on an empty table. It also covers case 23's multi-line UPDATE with CASE that rewrites the two hosts, the delete that keeps at most 10000 history rows by `unix_time_ms`, and the default count query. Each must get the same type so none is left behind. I still need to check whether any other case in this class, or any other class, declares a prepared statement as `BooleanKt`. I also need to check that the accessor calls in the try blocks, such as the long read narrowed to int, exist on `SQLiteStatement` under those names. If they don't, those calls need to change as well.

Tests should pin down that behaviour is unchanged against an in-memory database. The bookmark listing should return rows in ascending `order` and stop at 10000. The max-order query should return 0 when the table is empty. The UPDATE should change only the matching http prefixes to https and leave other URLs alone. The history trim should leave at most 10000 rows. The count query should return 0 for an empty table and the correct count otherwise.